The time-zone API service calls Retrofit, OkHttp and RxJava through short, unclear names: return types like `s_2`, an adapter factory `h_2.d()`, and builder calls such as `.a`, `.c`, `.J` and `.g`. These are not the libraries' documented public API, so the code is hard to read and review and depends on classes that are not clearly part of those libraries.

The service should use the standard public APIs of Retrofit, OkHttp and RxJava 2 directly. The endpoints, base URLs, timeouts, logging level and Gson date format must behave exactly as they do today.

The interface declares two GET endpoints, `timezoneJSON` for GeoNames and `get-time-zone` for TimezoneDb. Each takes a `@QueryMap` and returns an `s_2` of the response model. Two nested creator classes each build a Retrofit instance. Each one makes an `HttpLoggingInterceptor` set to `Level.BODY` and an `OkHttpClient` with that interceptor and 10-second timeouts. It then adds a Gson converter with the `yyyy-MM-dd'T'HH:mm:SSS'Z'` date format, a call adapter from `h_2.d()`, and the client. None of these short names say what they do, so I have to work out which real API each one stands for.

The sibling view classes settle the mapping. There, `s_2.c(...)` takes an emitter and is followed by a delay, two scheduler hops and a subscribe, and the emitter type `t_2` has a disposed check and a success callback. That is RxJava 2's `Single` and `SingleEmitter`. So `s_2` here becomes `io.reactivex.Single`. The adapter factory that makes Retrofit return those types is `RxJava2CallAdapterFactory.create()`.

The remaining names map as follows. On the interceptor, `d` is `setLevel`. On the OkHttp builder, `a` is `addInterceptor`, `c` is `connectTimeout` and `J` is `readTimeout`. On the Retrofit builder, `g(client)` is `client`. I want each call mapped exactly, not just in a way that happens to compile. Swapping connect and read would go unnoticed in this file because both are 10 seconds, but it would be wrong in spirit and could bite where the values differ.

I also considered wrapping the unclear types behind a small adapter layer, or moving to plain `Call` or a newer RxJava. I am rejecting both. Code across the views already composes `Single` values, with `delay`, `subscribeOn`, `observeOn` and `subscribe`. Using RxJava 2's `Single` directly keeps their semantics and adds no new surface.

This file cannot change on its own. The other API service, the daily, hourly and details subviews, and probably more, use the same short names and must move in the same step or the build breaks. Anything that calls `getGeoNameByLatLng` or `getTimeZoneByLatLng` will now get a `Single`, and those call sites still need a look. The build configuration also needs a look: the Retrofit RxJava 2 adapter, RxJava 2 and RxAndroid must be declared as dependencies so these imports resolve.

A test should pin down the behaviour, not just compile it. I would build each Retrofit instance and check that the interface methods return `Single`. I would check that the OkHttp client's connect and read timeouts are both 10 seconds and that the logging interceptor is attached at `BODY` level. Then I would point the service at a mock server and confirm that a JSON body is parsed into `GeoName` or `TimezoneDb` and emitted once through the `Single`, and that an HTTP error reaches `onError`.